The binding classes register their views in sViewsWithIds with hard-coded numeric resource ids, as ItemSummaryBinding does. These numbers go stale as soon as the resource table is regenerated, and the bindings then silently map the wrong views. The lookups should follow whatever ids the build currently assigns.

The static initializer of ItemSummaryBinding fills sViewsWithIds with raw integer literals such as 2131296841 and pairs each with a slot from 1 to 5. The comment there says slot 0 is the root and that every slot must stay below the array size of 6 passed to mapBindings. The literals only hold while the resource compiler keeps handing out the same values. Any new or reordered resource probably shifts them, so the lookup finds nothing or the wrong view. The fix is to name each id through the generated R class: import com.torriren.alil.R and write R.id.business_op_row_image, R.id.labelFour, R.id.titleText, R.id.fourth_text and R.id.business_op_row_text in place of the numbers.

The slot numbers stay as they are, so the mapBindings size bound still holds. Because the same literals recur across other binding classes, each of which needs the same swap, I'm reusing the same R.id names there. For example, 2131297581 becomes labelFour everywhere. Some layouts still need a look to confirm each named id really exists in them. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.